A Device's child-management methods give inconsistent results for physical Ethernet ports. Calling addChild (with or without an index) or removeChild with a PhysicalEthernetPort changes the device, yet reports false, as though the model had been refused. Callers that rely on the return value therefore conclude nothing happened. Reordering layers also announces only a layers change, so views that watch the child list are not told. Ports should be reported as accepted like layers, and layer moves should notify child listeners the same way port moves do.

Right now addChild(IModel), addChild(int, IModel) and removeChild all route a PhysicalEthernetPort to addPort or removePort. After that they fall through to the final return false. The javadocs even document this split, saying a port is added or removed but false comes back. The only thing false should mean is that the model is of a kind the device does not handle. So any caller using the boolean to decide whether to refresh, undo or report failure gets a wrong answer for ports. I will return true right after each port branch. I will also rewrite the three comments to say that true covers a layer or a physical port and false means refusal.

moveDeviceLayer removes the layer, inserts it at the index or appends it when the index is negative, and then fires only PROPERTY_LAYERS with null old and new values. Its comment contrasts this with movePort, which also fires PROPERTY_CHILDREN. Layers are children too, since addChild and removeChild accept them. So anything that rebuilds from the child list misses a layer reorder. I will fire PROPERTY_CHILDREN with nulls as well, after PROPERTY_LAYERS, to match movePort. I am not removing the layers event, because listeners tied specifically to layers probably still depend on it.

Callers that worked around the false return, for example by checking the port list themselves, still need a look, since they may now double-handle ports. Tests should check three things. First, both addChild overloads and removeChild return true for a layer and for a PhysicalEthernetPort, and false for some other IModel. Second, the port really lands at the given index. Third, moveDeviceLayer fires both property events, including when given a negative index.